The cloud storage screen's source picker cannot be shown. Its click listener needs the list of available sources, plus each source's display name and icon, and the fragment keeps none of these where the listener can reach them. The picker should list every source the media source service offers, with the right label and icon, and mark the current one.

Right now CloudStorageFragment collects mediaSourceService.sources only to choose a source: pendingSource, then currentSource, then the first in the list. It never keeps the list itself. The popup click listener builds its items from the fragment's sources on every click and returns early when that list is empty, so it needs a field that holds the latest emission. The helpers that turn a PlayerSource into a label and an icon, displayName (which falls back to the type label when the name is empty) and iconRes, are private in the companion object, so the listener cannot call them.

I'll add a public sources field, default empty, and set it at the top of the collect block. That way it updates even when the block returns early because the list is empty. I'll make displayName and iconRes public rather than copying that logic into the listener. The listener also uses popupWindow, onSourceSelected and the header and chevron bindings, which probably need checking. A test should confirm that after an emission the picker shows every source, uses the fallback label for an empty name, and marks only the one whose id matches currentSource.